The dialog sizing code in the SDK's dialog classes stores its screen-fraction multipliers in variables with unclear names. In BaseDialogFragment they are xinxinLogo1 and xinxinLogo2, and elsewhere they are mul, bs, x, minWidth and width_multiple. A reader cannot tell which value controls the width and which controls the height. Rename them so each name says what it scales. Sizes and behaviour must stay exactly the same.

In BaseDialogFragment's sizing code, two doubles start at 0.8. Both become 0.9 when XxBaseInfo.gXinxinLogo is "2". For "3" they become 0.9 and 0.85. Each is then multiplied by the shorter screen side: heightPixels in landscape, widthPixels otherwise. The first value feeds the width argument of setLayout and the second feeds the height. Their names, xinxinLogo1 and xinxinLogo2, only echo the flag they are picked from, so the width/height split is invisible. I'll rename them widthRatio and heightRatio. I'll leave the switch, the values, the landscape test and the casts alone, because the goal is readability, not new layout behaviour. Pulling this into a shared helper is tempting since every subclass repeats it. But the subclasses differ: some use WRAP_CONTENT for height, one fixes the width at 0.8, and several key only on "2". A helper would be a behavioural refactor, not a rename.

For consistency I'll apply the same naming in the subclasses. In XxExitDialog, mul becomes heightRatio. In XxPreventIndulgenceTipsDialog, AuthenticationDialog, PayDialog and XxAuthenticationTipsDialog, the single multiplier becomes widthRatio. XxCommomDialog uses one value for both dimensions, so it gets sizeRatio and its comment is updated to match. Nothing observable changes, so a test would only need to pin the computed window sizes, for example 864 by 864 at 1080 with the default logo.